Pressing the housing button in the dimensional GUI should cost the presser exactly one Dimensional Traveller. Today the presser loses one item for every entity found near the pressed point. If other players stand nearby, the presser's main-hand traveller and even unrelated off-hand items get consumed. The press should take one item however many players or entities are around.

The procedure collects every entity in a box around the pressed coordinates, grown by 32, and sorts them by distance. For each one it runs a block that shrinks an item from the triggering entity's hands, not from the iterated entity. If the main hand holds DIMENSIONALTRAVELLER it shrinks that by one, and otherwise it shrinks the off hand by one. Because this runs once per nearby entity, a second player makes the presser lose the traveller and then one off-hand item as well. The loop does more than this, and the teleport and sounds per player have to stay as they are.

I'll add a local boolean, itemTaken, declared before the loop. Both the main-hand and off-hand branches check it, and it is set after the first pass. This keeps the existing choice between main hand and off hand, and only the first pass does the consuming. Moving the consumption out of the loop would also work, but it would change where it happens relative to any early returns in the loop body. The test should have one presser holding a traveller in the main hand and two outlets in the off hand, with a guest logged in nearby. After the press, the main hand should be empty, the off hand should still hold 2, and the guest should have ended up in housingdim.